On the message list, a failed load-more still advances the page counter. The next load-more then skips a page, and those messages never appear in the list. A failed load-more should leave the page where it was, so that retrying asks for the same page again.

Right now onLoadMore increments page before calling viewModel.loadMessages(page). When the view model reports LOAD_MORE_FAILED, handleRefreshState only calls finishLoadMore(false) on the SmartRefreshLayout. The counter stays advanced, so the next scroll asks for page + 1 and one page is lost. Moving the increment so it happens only on success would be more invasive. onLoadMore would need a separate "requested page" value to pass along, because the request needs the next page number before the result is known. The smaller fix is to decrement page in the LOAD_MORE_FAILED branch, where the failure is already handled, and to update the doc comment and the inline comment so they describe this.

One edge case: a pull-to-refresh resets page. If a load-more failure arrives after such a reset, page could drop below 1. How refresh and load-more overlap in the view model probably needs a look. A test should check that after one failed load-more, the next load-more requests the same page number again.